Across the sidebar and several other Compose screens, the local that holds the vertical alignment for a row is declared with the opaque type b0.f_2. That type says nothing about what the value is. These locals should be declared as the standard Compose vertical alignment type, so that a reader can see at a glance what each one is. Runtime behaviour must not change.

In three places in SidebarKt (the header row, the item row, and a row inside a column) a local named centerVertically is typed as b0.f_2 and set from b0.b_2.x. It is then passed as the second argument to x.L_2.a, together with an arrangement, the composer and the flag 48, to build the row's measure policy. The value is used only as a vertical alignment. Declaring it as b0.f_2 hides that, and the name is the only clue. I want the declared type to be androidx.compose.ui.Alignment.Vertical so the intent shows in the type. I'll change only the declaration and leave the initializer and all uses as they are.

This only compiles if b0.b_2.x can be assigned to Alignment.Vertical and if x.L_2.a accepts that type for its alignment parameter. I should confirm both, probably by checking how b0.f_2 relates to Alignment.Vertical. The same pattern appears in many other files: ActivationCard, SourcesPanel, ProgrammeCardKt, SourceDetailCard, StorageStatusContent, PinEntryContent, FeedCardLambda, ListItemContent and ProfilesScreenContent. I'll change them all together so the codebase stays consistent. No new behaviour comes from this. A clean build of every touched file, plus the existing UI showing rows aligned as before, is what has to hold.